The title that module screens report is currently plumbed through a pair of getter and setter overrides on each screen, over a private field that each screen keeps for itself. The module fragment base is moving to a single overridable title property, and the assessment summary view model now hands out its loaded assessment through explicit accessor calls. The assessment summary screen has to follow both, so that it compiles and behaves as before. It must still show the assessment's title and open the start and details screens with the right assessment.

Today AssessmentSummaryFragment holds a private currentFragmentTitle and overrides getCurrentFragmentTitle and setCurrentFragmentTitle from ModuleFragment to read and write it. The base is switching to an abstract currentFragmentTitle property, as EventFragment and the new assessment fragments already do with an overriding var. Once that lands, the two method overrides have nothing to override, and a private field with the same name would clash with the inherited property. So the clean move is to make the field itself the override and drop the accessor methods. The existing assignment in the fetch observer, this.currentFragmentTitle = assessment?.title, then sets the base property directly with no other edits. It can still be null if the observed assessment is null, and that matches the nullable type.

The second strand is the view model. The fragment writes viewModel.assessment in the observer and reads viewModel.assessment.eid when starting the assessment and when opening details. The view model is probably switching to explicit setAssessment and getAssessment methods, as the new details fragment already calls. I'll use those in all three places rather than keeping property syntax, so the call sites match. The null guard around the set stays, so a null emission doesn't overwrite the stored assessment. getAssessment().eid still assumes an assessment has loaded before either button is tapped, the same as the old property read.

Other subclasses of ModuleFragment need the same treatment, and that still needs a check. A test should confirm that after the observed assessment arrives, currentFragmentTitle equals its title. It should also confirm that the start and details intents carry that assessment's eid under "assessment_eid".